The player's teardown and seek bookkeeping have several loose ends. Releasing the player quits the message looper straight away, so a stop that was just queued may never run. If a seek fails or times out, getPlayPosition keeps reporting the seek target forever, because only a successful seek completion clears it. Comparing the playing item with the last one can crash when no previous item is recorded. The player also stays registered for notifications and device changes after release, which leaks it and keeps callbacks arriving. All four need fixing so release is clean and positions stay truthful.

Right now the release path calls stop(true) and then stopMessageHandler. stopMessageHandler cancels the timer checker under mRequestLock and calls mHandlerThread.quit(). quit() drops everything still in the queue, and the comment says as much. That means the stop message stop(true) just posted can be thrown away, so the player may never actually stop. quitSafely() still delivers the messages that are already due and drops only the ones scheduled for later. Pending timeouts are cancelled before that by stopTimerChecker, so switching to quitSafely lets the stop run without waking any stale timeouts. I will update the method comment to match.

For seek, getPlayPosition returns mSeekRequest's target for as long as mSeekRequest is non-null, and only onSeekComplete clears it. When a seek fails or times out, no onSeekComplete arrives, so the UI freezes on the target position. The request-result handler already receives isSuccess and the request object. The natural place to clear it is there, under mRequestLock, and only when the request is still the current mSeekRequest. That identity check matters because seek() replaces mSeekRequest with a new SeekRequest each time. A stale failure from an older seek must not wipe out the pending target of a newer one. I considered clearing it in the timeout path alone, but the result handler covers both outright failures and timeouts in one spot. I will also adjust the comments on seek and getPlayPosition so they mention failure.

Two places compare playingItem's node data with lastPlayingItem's, where lastPlayingItem is mPlayingItemInfo. Only playingItem is null-checked. mPlayingItemInfo can probably be null before anything has played or after a reset, and then getItemNode() throws. Adding a lastPlayingItem null check makes that case fall through to the "different item" branch, which seems right: with no previous item, the current one counts as new.

Release also leaves mNotificationReceiver registered on mContext and leaves this player in ListenerManager's device-change listeners. The object therefore leaks and keeps getting callbacks after its handler thread is gone, and those callbacks could touch a null mHandlerThread. Unregistering both at the end of release fixes that. I still need to check that release cannot run twice and that the receiver is always registered by then, because unregisterReceiver throws on a receiver that isn't registered.

Tests should pin down several things. After a failed or timed-out seek, getPlayPosition returns the player's real position. A failure of an earlier seek leaves a newer seek's target in place. A stop queued just before release still runs. The playing-item update with a null mPlayingItemInfo does not throw. After release, device-change and notification events no longer reach the player.